The feature template fragment no longer fits the project's fragment base class, because the base contract for exposing the view model and for observer setup has changed. It also inflates the account screen's layout rather than a template layout. The template should compile against the current base and be a clean starting point for new screens.

TemplateFragment currently keeps a private `vm` delegated to `viewModels()` and returns it from an overridden `getViewModel()`. It overrides `setupObservers()` and `setupViews()`, and it passes `R.layout.fragment_account` to `Hilt_TemplateFragment`. The base fragment contract has probably moved to an abstract `viewModel` property and an `observeViewModel()` hook, and dropped `setupViews()` as an overridable member. That leaves these overrides mismatched. Copying a template that reuses the account layout would also quietly pull in the wrong screen.

I will override `viewModel` directly with the `by viewModels()` delegate, so there is one property and no getter. I'll rename the observer hook to `observeViewModel()` and keep `setupViews()` as a plain fun rather than delete it, so copied screens still have that slot. `setupListeners()` stays an override. The layout switches to `R.layout.new_fragment_template`, which still needs to exist as a resource. I also need to confirm that the base class declares `viewModel` and `observeViewModel` with matching types. A compile of this fragment is the real check. A test would only confirm that the fragment inflates and that `viewModel` resolves to an `AccountModule` instance.